The wallpaper settings screen uses click listeners called `BackClickListener` and `BackgroundClickListener`, and the names don't say which screen they serve or what they do. They should be renamed so it is clear they belong to the wallpaper screen and what each one handles.

In `Wallpaper`, which extends PreferenceActivity, three preferences get listeners in `onCreate`. The device-background preference gets `DeviceBackgroundClickListener`, the background preference gets `BackgroundClickListener`, and the back preference gets `BackClickListener`, all from the `unnamed` package and all given `this`. The names `BackClickListener` and `BackgroundClickListener` are generic and easy to mix up with each other. They are probably tied to this activity, so I am renaming them `WallpaperBackClickListener` and `WallpaperGalleryClickListener`. "Gallery" says what picking the background does better than "Background" does. I am leaving `DeviceBackgroundClickListener` alone because its name already says what it does.

This file only needs its imports and the two constructor calls updated. The wiring stays the same: each listener still takes the activity as its argument. The listener classes themselves are renamed in the `unnamed` package. I still need to check that no other activity uses the old names, because a leftover reference would break the build. A compile, plus tapping back and the background preference on this screen, should confirm that behaviour is unchanged.